After a new contact is saved, the "添加已有" contact picker opened from the customer-contact page with an empty case id should list that contact and, when it is tapped, return it with its phone number to the caller. This path needs to work and stay covered by tests.

The test currently stops once the save succeeds, with the "保存成功" toast and RESULT_OK. Nothing checks the next step a user takes, which is opening CompanyContactActivity with pageFrom "customerContact" and a blank caseId to pick an existing contact. I want the test to show that the picker asks for "caseInfo/contactsNewest/list" and ends up with exactly one row. That row should show "赵六" in tv_contact_name. Tapping layout_content should set a result intent whose "casePartyBean" extra is an AddCasePartyBean with phone "13700000000". The empty caseId matters because the user has no case yet at this point, and the picker probably has to handle that rather than skip loading.

The other files need a look. The test reads lvCompanyContact directly, so that field has to be reachable from the test. The fake backend has to answer the contactsNewest request with the saved contact. The row click has to put the bean into the result instead of going somewhere else. I wait on the adapter count because the list fills in asynchronously.